Logging in the sign-up reward screen goes through an unclear logger alias, `x.a.a`, with single-letter calls such as `a.d`, `a.a` and `a.e`. From these calls you cannot tell the severity. Switch this screen to Timber calls whose names show the level: errors for registration failures, debug for in-progress, info for success. Log output should then be readable and filter the same way as the other screens being moved over.

In the `SignUpState` observer, `SignUpRewardFragment` logs through `x.a.a`. It calls `a.d(state.error, "Register failed")` on `Failure`, `a.a("Registering...")` on `Registering`, and `a.e("Registered")` on `Registered`. Those letters say nothing about level. The one other file moving off the same alias maps them to Timber. SignInFragment, which has the same three-state pattern, becomes `Timber.e` with the throwable, `Timber.d` and `Timber.i`. I keep that mapping here so both auth screens match. In the OrderDeliverySearch case, `Timber.b` on an error state becomes `Timber.e`, so error paths end up at error level.

Only the import and the three calls change. Behaviour around them stays the same: the `email_exists` pop back to `signUpCreateFragment`, the snackbar fallback, and the pop to `signInFragment`. Since `state.error` may be nullable, I should check that `Timber.e(Throwable?, String)` accepts it. A test for this logging-only change could plant a Timber tree and check that a failure logs at ERROR with the throwable attached.